The database helper classes carry small bits of noise that make them harder to read. One method wraps a boolean in a redundant ternary, and the query methods spell every String parameter as a fully qualified java.lang.String. This is a readability cleanup across the helpers and the screens that use them. Behaviour must stay exactly the same, including the public method signatures callers rely on.

In DatabaseHelper the existence check ends with `checkDB != null ? true : false`. That is just the comparison with extra words around it. The `query` and `query1` methods declare each parameter as `java.lang.String` or `java.lang.String[]`. java.lang is always imported, so the qualification adds nothing. I'll return the comparison directly and write plain `String` in both signatures. The types stay identical, so the erased signatures do not change and callers still compile unchanged. That only holds if nothing in the project declares its own `String` class that would shadow java.lang.String in this package, so I should check for one.

The parameters of `query` are still ignored, and it still returns every row of TableName. I'm not changing that contract here, because reworking the query API is a separate task. DatabaseHelper1 has the same redundant ternary and the same qualified `query` signature, so I'll give it the same edit to keep the two helpers consistent. The related screens get similar tidying. That means clearer local names, inlining throwaway temporaries, and dropping a Calendar lookup whose results are never used. There is no new behaviour to test. A build plus a quick check that questions load and answers still validate should be enough.